The settings repository exposes the app language through a getter and setter pair, alongside a private field that is written but never read. Callers should read and assign the current language as a plain property, with the same behaviour: the stored choice is returned, the device language is used when nothing is stored, and assignments are persisted.

Today `SettingsRepositoryImp` keeps a private `currentLanguage` that is initialised from `getAppLocale()` and updated by `setCurrentLanguage`, but nothing reads it. `getCurrentLanguage()` returns `prefs.language ?: getAppLocale()`, and the setter writes through to `prefs.language`. The field only adds confusion. I want `SettingsRepository` to declare a `currentLanguage` var instead. The override's getter keeps the prefs read with the device-locale fallback, and its setter stores into prefs. I keep a backing field because the setter assigns it, even though the getter never reads it. The alternative, leaving the method pair and just deleting the field, would not give callers property syntax.

The interface changes too. Every caller has to move from `getCurrentLanguage()` to the property: `ProfileRepositoryImpl`, `KenticoLanguageInterceptor`, `AirshipListener`, `MatchTimeMapper` and `OptaRepositoryImpl`. The init path that fills in a missing language assigns the property when `prefs.language` is null. A test should check three things. With null prefs, the property returns the locale fallback. An assignment persists to `prefs.language`. An existing stored value is not overwritten during setup.